Material downloads sometimes hang forever. DownloadTask queues one download at a time and then waits on the downloader's shared lock for the listener to report a result. If the result arrives before the task begins waiting, the wakeup is lost and the whole batch stalls. Each finished download should reliably let the task move on to the next material.

Right now DownloadTask calls enqueueDownload with a NotifyOnDownloadListener. It then enters a synchronized block on MaterialDownloader.getLock(downloader) and calls wait() once. The listener's onDownloadResult takes the same lock and calls notifyAll. Between the enqueue and the synchronized block, the download manager can call back first, for example on a fast failure or a cached result. When that happens the notifyAll goes to nobody and the task waits with no end. A bare wait() can also return spuriously, and an interrupt is caught and printed, so in both cases the task moves on before the download is done.

I'll give the task a boolean field, downloadDone, that lives with the lock. The task clears it under the lock before enqueueing, and the listener sets it under the lock before notifyAll. The task waits in a while (!downloadDone) loop, so a result that comes early is kept and spurious wakeups are handled. A CountDownLatch per download would also work. A flag fits better with the existing lock and listener. A test should have the listener fire synchronously inside enqueueDownload and check that the task still finishes the batch.